The app's size helpers are scattered across inconsistently named packages. The same dp-to-pixel and screen-width helpers are reached through several differently named nav-bar and display classes, so each view calls a different variant. In the appbar header view, dp conversion goes through a nav-bar helper and screen width comes from a display package. Both should use the project's shared screen and density utilities, the way the other promotion, banner and dialog screens now do. Sizing behaviour must stay as it is: indicator spacing and cover image decode sizes should not change.

Right now AppbarHeadView imports ScreenUtils from a display package and NavBarHelper from a helper package. Its dpToPx delegates to NavBarHelper.dp2px(context, dp). The cover image code calls ScreenUtils.screenWidth() in two places. One is for the locked-image URL when the user is not VIP and the position is not 0. The other is for the decode width, which is the screen minus 24dp, halved. Other views are being moved onto screen.ScreenUtils, which exposes getScreenWidth(), and app.time.DensityUtils, which has dpToPx and a dp2px alias. This file should follow the same pattern so there is one source for each helper.

I'll switch the imports and point dpToPx at DensityUtils.dp2px with the same context and dp arguments. I'll also replace both screenWidth() calls with getScreenWidth(). I'm keeping the dp2px name rather than renaming to dpToPx because the alias exists and it keeps the edit minimal. DensityUtils rounds with +0.5 using the context's density. I should probably confirm the old helper rounded the same way, or pixel sizes could shift by one. getScreenWidth falls back to the system display metrics until setup(activity) runs, so the width is still non-zero early on. After setup, though, it reflects activity metrics, which could differ on multi-window, and that's worth a look. The dipToPx calls here are a separate helper, and I'm leaving them alone.

A test should check that dpToPx returns the density-scaled, rounded value. It should also check that the decode width stays (screen width − 24dp)/2, giving 504px at 1080px and 3x density.